The generated binding classes, starting with PrimeWebBinding, refer to the data-binding base class and the binding component through the short names `g_2` and `e_2`. These names are unclear and are not the library's real `ViewDataBinding` and `DataBindingComponent` types. The bindings should use those library type names so the code reads clearly and matches the data-binding API.

Right now PrimeWebBinding declares `sIncludes` as `androidx.databinding.g_2.i_2`. Its public constructor takes an `androidx.databinding.e_2` component and builds the bindings array with `androidx.databinding.g_2.t(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The private constructor also takes `e_2`. Anyone reading it has to guess that `g_2` is `ViewDataBinding` and `e_2` is `DataBindingComponent`. The same pattern repeats in TopicItemBinding2, ShowCardBinding, LibraryCtaBinding, FreeNovelItemBinding, PaymentPlanBinding, CtaBinding, and probably other binding classes. So I'm treating this as one consistent rename across all of them rather than fixing this file alone.

I'll swap in the fully qualified names `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` and change nothing else. The slot count of 6, the superclass argument order, and the `@Nullable` annotations stay as they are. The nested type `i_2` and the static method `t` keep their current names. Renaming them too would mean checking every caller and the base class, so I'll leave that for separate work.

Before this compiles, the superclass PocketVipFragmentBinding's constructor must accept `DataBindingComponent`. `ViewDataBinding` must also actually expose `i_2` and `t`, which still needs a look. A compile of all bindings plus a test that inflates this layout is the main check. That test should confirm that the web view, progress, title, back button and frame layout fields are all non-null.